The time-slot adapter drives the shared shade helper through calls named i, g, h and e. These names say nothing about what they do, so the show and hide logic is hard to read and easy to misuse. The calls should read descriptively, in step with the other adapters using the helper.

Today AldanoTimeAdapter gets its FiftyShadesOf instance with i(mContext). It registers each bound time TextView with e(timeTextView). showShades calls g() and hideShades calls h(). The sibling AldanoTimeScopeAdapter uses the same single-letter calls, plus c(true) before g(). The helper is moving to descriptive names: with, include, apply, reset and setEnabled. So this adapter has to switch over in the same step, or it stops compiling. I map i to with, e to include, g to apply and h to reset. That keeps behaviour one-for-one.

I deliberately do not add setEnabled(true) here, even though the scope adapter calls it before apply. Whether this adapter needs it is a separate question. It probably still deserves a look, but a rename should not quietly change behaviour. The shadeShowing flag handling stays as it is. A check worth keeping: showShades and hideShades still toggle every registered row and keep isShadeShowing in sync.